If a game download is cancelled or fails with an exception, the game stays marked as in progress in the repository. The UI then keeps treating it as busy, and the user cannot start that download again until the app restarts. The in-progress marker should always clear when the download attempt ends, however it ends.

Today the download function adds the game to the `inProgress` set and then runs `downloader.download` on `Dispatchers.IO`. On `DownloadResult.Success` it stores the version and emits on `syncRequests`. After that it removes the game from `inProgress` under the mutex, and it returns the result. The removal only runs on the normal path. A cancelled coroutine, or any exception from the downloader, from `preferences.putInt` or from the emit, skips it, and the game stays in the set for good.

I plan to wrap the download and the success handling in try, return the result from inside it, and move the removal into a finally block. The finally has to run the mutex lock inside `withContext(NonCancellable)`. `withLock` suspends, so in an already-cancelled coroutine it would throw again and the cleanup would not happen. Clearing the set without the lock is not an option, because every other mutation of `inProgress` goes through the mutex. Tests should cover three cases. A cancelled download must remove the game from the set. A download that throws must do the same. A normal failure result must still leave the stored version unchanged and skip the sync emit.